The callbacks between the file pager, its host activities and the search screen have names that do not describe what they do. A call named like a progress indicator actually recolours the bars. "First menu" and "search" visibility calls toggle the rename and share items. The reload listener handles a swipe past the first tab. A "select all" listener reacts to a sort change. Tab titles hold folder paths. Anyone reading or extending this code is misled. Every name should match its behaviour, across both hosts, with nothing working differently.

In FilesPagerFragment, the indicator first takes colorPrimaryDark as its background and then calls listener.onShowProgress(). In the other state it takes colorPrimary and calls onHideProgress(). Nothing in those methods shows progress; the host only applies a bar colour. setFirstMenuVisible and setSearchVisible show or hide context toolbar items by position, and the one at index 6 is share. setProgress does not report progress at all: it translates the refresh button and rotates it by progress modulo 360, following the pull gesture. The pager is given a ReloadListener for its swipe-out event. The filter dialog gets a SelectAllListener that really responds to a changed sort. getCurrentPath reads a tab's title field, which holds the absolute path passed to addTab or prependTab.

The cause is plain naming drift. The FilesView and FilesActionListener interfaces describe selection, swiping, loading and paste. Their implementations do other things: toggling rename, share and folder-action items, hiding the refresh button, showing the context toolbar, and reporting normal or pick mode. isLoading in SearchActivity actually returns the LFE_pickmode extra, and a comment in StartActivity says pick mode is "reported by isLoading". I want each name to state its effect: pull progress, rename, share and folder-action visibility, dark and normal bars, adding a favorite, swipe out, sort changed, and a tab's path.

I could keep the interface names and only add comments, but the names are the contract that both StartActivity and SearchActivity implement. Comments would not stop the next caller from misreading setSwipeEnabled as something to do with paging. Renaming interface methods and their fragment counterparts together keeps the three layers in step. FilesPagerFragment already has isNormalMode, and it should line up with the renamed interface method.

Everything has to move at once or the build breaks. That means the two interfaces and both activities, the search fragment's own setters, and the listener classes for swipe-out and sort. The tab class's title field and every reader of it must change too, including CopyFilesTask, which builds the paste destination from the current tab's path. The tab adapter probably reads the same field for the indicator label, and that needs a look. The menu items are still addressed by position in R.menu.context, at index 6 and at 7 and 8 together. Renaming must not touch those indices or the order of the calls. The comments that explain these positions should stay accurate.

Behaviour should come out identical. A test should check that the rename and share setters hide and show the same items as before. It should check that pull progress 400 still gives 40 degrees of rotation on the refresh button. It should also check that the current path still equals the path given to addTab, so that a copy into "/sdcard/Music" of "a.mp3" still targets "/sdcard/Music/a.mp3". Pick mode should still be reported only when the LFE_pickmode extra is present.